The UI tests drive the app through two overlapping helpers. MediaScreens launches MainActivity against a stub server, taps, waits and reads what screens show. AppDriver does only part of that, and with a different waiting signature. Tests such as the live TV ones depend on MediaScreens, so there are two ways to do the same thing, and they can drift apart. I want one driver that covers launching on a shared stub server, navigation, the current screen, waiting with a label, and tapping. The live TV tests should keep checking exactly what they check today.

Right now LiveTvFragmentTest goes through MediaScreens for everything. MediaScreens.launch() starts the activity, MediaScreens.current(activity) gives the shown fragment, and MediaScreens.tap, MediaScreens.open and MediaScreens.navController drive navigation. MediaScreens.waitFor runs the looper until a condition holds, and MediaScreens.server is the stub server whose contentApiUrl() builds the live stream URLs. Meanwhile AppDriver in com.priredor.app already offers a waitUntil, but it only takes a timeout and a condition. That overlap is the problem: two helper objects with near-identical jobs and different call shapes.

I'm folding MediaScreens' responsibilities into AppDriver and moving the callers over, not the other way round. AppDriver sits at the package root and is already the place for "test-side driving of the running app", so growing it keeps one entry point. The program list and program detail tests move the same way, so this file is one of several callers to switch. Once every caller is moved, MediaScreens can go, but that still needs a check across the remaining test files.

In this file the mapping is mostly mechanical. launch becomes launchOnSharedServer, server becomes sharedServer, and waitFor becomes waitUntil with the same description and clockStepMs arguments. That means AppDriver's waitUntil has to accept a label and a clock step, not just a timeout, and I need to check that the other callers still compile. currentScreen(activity) is nullable in the driver, so the test unwraps it with !! before requireView() or the cast to LiveTvFragment. A missing fragment then fails loudly instead of hiding behind a cast. The open and tap calls keep their argument order, so the navigation to R.id.action_to_liveTvFragment with LiveTvFragmentArgs is unchanged.

The main edge case is the shared server. Some test classes start stub servers of their own and point the app at them through the priredor.contentApi and priredor.appApi system properties. If the shared server set those only once, a later test could launch against a stale URL. So launchOnSharedServer sets both properties on every launch before starting MainActivity, and then idles the main looper once. The server itself can start lazily, on first use, so classes that never touch it don't pay for it.

The second test counts requests for "/live/gone.wav" on the server's request log and waits until there are at least two. That works only while sharedServer is the same instance across the test and keeps its request history. A lazily created singleton gives that within a run. It also means earlier tests in the same run could already have hit that path, which would make the count pass too early. That is probably fine here, because only this test requests that file, but I'm keeping it in mind.

The tests should keep pinning down the same behaviour. Tapping "Live tv" lands on R.id.liveTvFragment. The ExoPlayer media item URI is the content API URL with "/content/" replaced by "/live/tv.wav", playWhenReady is true, and the logo argument is null. For the broken stream, the error text matches media_playback_error_without_exception_message and the video player is INVISIBLE. After retry the error is GONE, the player is VISIBLE, and the stream is requested again.